Response parsing in the presenters and API tasks goes through an unclearly named class, `bpw`, whose method `a` turns JSON text into model objects. Nobody reading the code can tell what library or behaviour is behind it. JSON handling should instead use Gson directly and readably throughout: the fantasy winners presenter, the home presenter, the login and error-reporting tasks and the other callers. What each screen receives must not change.

In this presenter, two callbacks deserialize server responses. The prize pool callback calls `new bpw().a(result.toString(), FantasyPrizePool.class)`. The winners callback builds a `bpw` and calls `a` with a `TypeToken<List<FantasyWinnerListModel>>` type. The file already imports Gson's `TypeToken`, and `a` is called the same way as a Gson `fromJson` with both a Class and a reflected Type. So `bpw` is probably a Gson-like parser under an unclear name, though I still need to check that it adds no custom adapters or field naming policy. If it does, plain `new Gson()` could parse differently. The fix is to import `com.google.gson.Gson` and call `fromJson` in both places. I keep the local `jsonParser` variable and the existing `status == RESPONSE_RECEIVED` and `isViewAttached()` guards as they are. I considered a shared Gson instance, but each call site already makes its own parser, so I stay with that pattern. The same swap is needed across the other presenters and tasks, and in EditProfilePicActivity, which imports `unnamed.bpw` by name. After that, `bpw` should have no callers left.

A test should feed a sample prize pool JSON and a winners array through each callback. It should check that the same models reach `showPrizePool` and the winners view. It should also cover the case the code comments already describe: a JSON `null` body parses to a null list, and the view then gets an empty list.